Tests built on the ProfileRun harness, such as the new edit-profile screen tests, can hang. The content filter's loader keeps retrying "US" when no word list exists for the user's country. The harness should seed that list so the screens load and the tests finish.

ProfileRun.main signs in a user, writes that user's document under "user", sets the login pref and launches MainActivity on the requested tab. It never writes a content_filter document. According to the note I'm adding, the ContentFilter loader falls back to "US" and retries forever when no word list exists for the user's country. Any screen that touches ContentFilter then never settles, and idling the looper never finishes. The new EditInformationActivityTest goes through ProfileRun.main, ProfileActivity and the editor, so it would stall.

Rather than change ContentFilter's retry behaviour in production code, I'll seed the fixture. I put a content_filter document keyed "VN" with a black_list of one word ("damn") before launching the activity. The key probably matches the country the app resolves under Robolectric, but I still need to check that. The tests should show that opening the editor and saving completes and writes the fields.